In the OBEX export classes, a few types are written out with their full package name inline, such as the service record constant in the discovery screen and the IO exception in the progress form. The rest of the code relies on imports. I want these cleaned up to use ordinary imports so the code reads consistently and is easier to maintain, with no change in behaviour.

When discovery completes, ExportObexDiscovery builds the connection URL from the first discovered service. It passes javax.bluetooth.ServiceRecord.NOAUTHENTICATE_NOENCRYPT and false to getConnectionURL, writing the class name out in full even though the file already imports other javax.bluetooth types such as DiscoveryAgent and UUID. This is a style inconsistency, not a bug. The fix is to import ServiceRecord next to those and refer to the constant by its simple name. The constant and the false argument stay exactly as they are, so the URL produced is the same.

The same cleanup belongs in ExportObexProgress. It throws and catches java.io.IOException by full name, so it needs an import for java.io.IOException and the two uses shortened. I should check that no other class named ServiceRecord or IOException is already in scope, so the new imports don't clash. There is no behaviour to test. Compiling successfully is the real check.